Several fields on Fighter have names that say nothing about what they hold. `reach` is really the drop-table index, `cooldown` is the gold a defeated enemy drops, and `stamina` is experience points. Reading the fight, drop and save code is misleading as a result. Rename these fields to match their meaning, without changing behaviour.

The kill-drop test reads `ogre.reach` to look up the first entry of `Effect2.getDropTable`. It reads `ogre.cooldown` to work out the expected pile, which is the drop plus a tenth of it plus 5. Neither name matches that use. In GameScreen, `stamina` feeds the EXP bar, the "x/calcExpNeeded" readout, save/load, and the max-level reset. So it is experience, not stamina. I'll rename the three fields on Fighter to `dropItem`, `goldDrop` and `exp`, and update every reader and writer. That includes GameScreen's drawing, save and load code, and the tests in FightRulesTest, SmsShopTest, MapTravelTest and FightJobsTest.

This is a plain rename, so I'm not wrapping the fields in accessors. The save format keeps the same writeInt order, so existing saves still load. I still need to check any other reference to the old names, such as the loot, gold or reward code. The existing tests already pin the behaviour: drop amounts, EXP gain on defeat, level-up messages, and the level-2 outcome. They should pass unchanged under the new names.